The exit options effect on the export screen prepares nothing. It takes a holder and a set of options, but the options are placeholder classes that stand for nothing, so no full-screen ad is ready when the user leaves the export screen. The ad preparation still sits in a generic switch-style lambda that the screen does not reach.

The effect should prepare the ads the screen asks for. It should try the rewarded ad first, then the rewarded interstitial, then the plain interstitial. When one load fails, it should fall back to the next kind that was requested. If no holder is given, it should use the app's ad manager.

Today, case 16 of `SwitchLambda` prepares the full-screen ads. It casts `firstCapture` to the ad manager and `secondCapture` to an array of ad units. From that array it takes the first rewarded, first rewarded-interstitial and first regular-interstitial entry. It then loads whichever kind comes highest in that order, using `Se.a`, `Xe.a` or `adManager.a()`, through classes whose names are unclear. The rewarded branch hands the two lower-priority ads to a failure callback built as `A7.q_2(..., 5)`. That probably leads to the "RewardedAd failed" fallback in `TaskLambda` case 5. If nothing is requested, it only logs "No ad units provided to prepareInterstitialAds". Meanwhile `ExitOptionsEffect` takes `Any?` and three empty option classes, and it does nothing at all.

I want the preparation to live where it is used. I'll move the selection and fallback chain into `ExitOptionsEffect` and type it against `AdManager` and the ad types. This is better than keeping case 16 and routing the composable through the lambda dispatch, because the index-based dispatch hides which callback runs on failure. With the chain in one place, the order is readable. Once nothing calls case 16, I'll delete it along with its `Se`/`Xe` imports. `TaskLambda` case 5 loses its purpose too, and the rewarded-failure fallback has to be rebuilt next to the effect. `AdManager` needs its fields and request building moved onto the public ads classes.

I'll run the loading inside a `DisposableEffect` keyed on the manager, so recomposition doesn't fire new loads. The `onDispose` and whatever `L7.k(0)` returned today still need a look.

Edge cases to keep:
- Duplicate entries of one kind: only the first is used.
- An empty array: it only logs.
- A rewarded failure with no lower-priority ads left: it logs an error and nothing else.

A Robolectric test with forced load failures should pin the fallback order. It should check which held ad on `AdManager` ends up set or null after the editor opens the export screen.